In all-day dispatch (全天班调度), the line view's search popup only lets a dispatcher look up another line by name. From there they cannot reach the current line's 统计信息 or 位置监控, so they have to leave the line they are working on to check its numbers or where its buses are. The popup opened from the line view should also offer those two entries. Each should open a screen for the line being viewed that shows the server's data: vehicle and driver counts, and a map titled with the line's name that has markers for the line's vehicles.

Today LineSearchPopup searches lines by name and reports three codes through its BackDataCallback: 65 when a line is picked, 62 when the popup is shown and 61 when it is dismissed. It already records a source string, which tells it which screen opened it. The all-day line view and the line picker both use this popup, so anything new in it must not leak into the picker.

Because the popup already knows its source, I will gate the new entries on AppConstants.analogLineKey rather than build a separate menu for the line view. With that key, the popup makes two entries visible, tv_line_statistics and tv_line_monitoring. Each one reports its own code, ACTION_STATISTICS (22) or ACTION_MONITORING (34), and then dismisses the popup. One small helper, showEntry, does this for both so they behave the same way. The callback can still be null, so the click guards against that, the same way the existing reporting probably does. A separate popup class would duplicate the search field and the 62/61 show and dismiss reporting for no gain.

Other parts still have to change with it. The popup layout needs the two views, hidden by default so the line picker never shows them. That needs a look in the layout file. AnalogLineActivity has to handle codes 22 and 34 in its callback. For 22 it should start StatisticalinfoActivity with the current line's id, and for 34 it should start AnalogLocationMonitoringActivity with the id and the line name. I still need to check which extras those two activities read, so the line view passes exactly those.

There are a few edge cases. The entries are only useful once the line view has loaded a line. The test waits for the title to read 1路 before opening the popup, which matches the normal flow. The popup should be dismissed after a tap, so opening it a second time gives a fresh window. The test depends on this when it opens it again for 位置监控.

The test should pin down the whole path from the popup to each screen with the server's data. I'll use the existing all-day answers and add queryGuideBoardAuditCount returning ecount 5 and scount 9, queryStatusByLine returning thisLine 3 and offLine 1, an empty queryGuideBoardEmpl, and the line, site and vehicle location endpoints for L1 with a single vehicle, V101. The test opens the popup through navigationbar_image_serch and taps 统计信息 in the latest popup's content view. It then builds StatisticalinfoActivity from the next started intent and waits for tvCar to read 车辆:3 and tvDirver to read 驾驶员:5. It also checks that the audit-count request carried lineId=L1, which proves the right line was passed.

Then the test reopens the popup, taps 位置监控, builds the map activity and asserts the title 位置地图-1路. It then waits until the markers field holds exactly one marker whose VehiclesLocationBean has vehicleCode V101. The test relies on the sent and tap helpers from TestSupport, and I need to confirm both exist there or add them. I will also update the class comment so it lists A10/A11 as coming from the line view's popup.